The HTTP helper class carries small redundancies: needless string conversions on the request URL and an empty-string concatenation in the hex padding of the MD5 helper. Tidy these so the code reads plainly, with no change in requests, log output or digest strings. It belongs to a broader cleanup of similar leftovers nearby.

When building a POST, the request code passes `url.toString()` to the `HttpPost` constructor. The "fetched" log line also calls `url.toString()` inside a string concatenation. `url` is probably already a String, so the first call does nothing, and concatenation converts the value anyway. In the hex loop, a single-digit byte is padded as `"0" + hex + ""`, and the trailing empty string adds nothing. I drop these redundancies. I don't restructure anything else: the `UrlEncodedFormEntity` setup, the POST log line and the padding check on `hex.length()==1` keep their present form. There is one edge case. If `url` could ever be null, the log line would print "null" instead of throwing, but that code path has already used the value to build the request.

The same cleanup covers the other leftovers. In the log activity, a fully qualified `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. In `AnalyticsManager`, a duplicated `pref.edit()` assignment and a bare `pref.edit()` whose result is discarded go away. A test should pin that the MD5 helper still returns 32 lowercase-padded hex characters for a known input, and that the POST target URL is unchanged.